Several source files spell out fully qualified class names inline, such as android.view.View, java.util.Arrays and java.time.LocalDate. This clutters signatures and call sites and is inconsistent with the imports already at the top of those files. Imported short names should be used instead, with no change in behaviour.

AddressSearchListener declares that it implements android.view.View.OnClickListener and takes an android.view.View parameter in onClick, which forwards to page.searchAddress. Nothing is wrong functionally. The problem is only readability and consistency: the file already imports EditText and Spinner but not View. The same pattern of inline qualified names shows up in NativePages, SyncReceiver and SharedPages. So I add an import for android.view.View and use the short View and View.OnClickListener names. I leave the class's behaviour alone.

The main risk with a cleanup like this is a name clash, where an import shadows or collides with another class of the same simple name. That breaks compilation rather than changing behaviour, so compiling the project is the real check. In this file View is the only new simple name, and it should not collide with anything already imported. No behavioural test is needed, and existing tests should pass unchanged.